SelectSectionFragment still refers to names that the forms module no longer provides. These are the old resource package for IdRes and LayoutRes, the span lookup's item-count field, an opaque scroller call, and the table-page save method. The fragment has to build against the renamed APIs and keep its behaviour: size the list to the cursor, scroll to the first error, and save the current section when the user switches.

The fragment takes IdRes and LayoutRes from app.res. It sets cursor.getCount() on ((ListSectionLookup) spanLookup).itemCount before calling super.computeLayout, and it scrolls to an error with scroller.j0(pos). When the user selects another entry it calls sectionData.saveTablePage(). The sibling fragments and activities in this module now import IdRes and LayoutRes from app.resources, so this file has to follow. The lookup is now reached as itemLayout with an itemsPerSection field. Saving becomes saveSection(), and scrolling goes through sectionList.scrollToPosition(pos). StringIds still comes from app.res, so that import stays.

I'm replacing the unclear j0 call with the plain RecyclerView call rather than wrapping it. That keeps the position math the same: errorIndex - columnStart, and it only runs when errorIndex != -1. I still need to check that itemLayout really is a ListSectionLookup in LinkedSectionFragment, otherwise the cast fails at runtime. A test should check three things: itemsPerSection equals the cursor count after computeLayout, the list scrolls to the offset of the first error, and saveSection runs only when userSelected is already true.